The Qibla screen's location-settings failure handler checks for the "settings change unavailable" case against the raw number 8502. A reader cannot tell what that means without looking it up. The check should name the Play Services status it means, with the same behaviour, so the code is self-explanatory and safer to maintain.

In QiblaResolutionHandler.onFailure I cast the exception to ApiException and read its status code. If the code is RESOLUTION_REQUIRED, the else branch handles the resolution path. Otherwise, a code of 8502 shows the setting_change_unavailable toast. The RESOLUTION_REQUIRED check already uses the named CommonStatusCodes constant, so the bare 8502 beside it is the odd one out. Its value is LocationSettingsStatusCodes.SETTINGS_CHANGE_UNAVAILABLE. Swapping in that constant and importing it keeps every branch the same. Other status codes still fall through silently, and the unchecked ApiException cast stays as it is.

The same cleanup is going on elsewhere: the splash update listener's raw 11 becomes InstallStatus.DOWNLOADED. Other magic status numbers in the project probably deserve a look too. No behavioural test is strictly needed. If one is written, it should confirm that a SETTINGS_CHANGE_UNAVAILABLE failure still shows the toast and that an unrelated code shows nothing.